The JDBC code-generation helpers wrap integer parameter and column numbers in `String.valueOf` before appending them to a `StringBuffer` or joining them into a string. This is needless noise repeated across the helpers. I want it cleaned up everywhere, and the generated source must stay exactly the same.

In JdbcDateHelper, the setter and getter generators build statement text by appending `String.valueOf(paramNumber)` and `String.valueOf(columnNumber)` to a `StringBuffer`. The other JDBC helpers use the same pattern, and some of them use it inside `+` concatenation. The wrapping does nothing. These are probably plain `int` values. `StringBuffer.append(int)` and string concatenation both produce the same decimal text that `String.valueOf(int)` does, so the explicit call is only clutter. If any of them were declared as a boxed type, the output would still match. It is worth a quick look at the declarations, because a null `Integer` would print "null" either way.

The fix is to pass the number straight to `append`, or straight into the concatenation, in every helper: date, generic, BigInteger, BigDecimal, primitive, boolean and primitive wrapper. I am not switching to `StringBuilder` or reworking the buffers, so the change stays purely cosmetic. A test should check that the emitted setter and getter statements for each helper are byte-for-byte what they were before, including the spacing around the number.